The tracking settings screen uses bare magic numbers: the one-second margin that keeps today selectable in the date picker is written as a raw millisecond count, and the grey car-icon tint shown when disconnected is a hard-coded hex colour. These should read as named platform constants so their meaning is obvious, matching the cleanup in the trip detail screen, with no change in behaviour.

The date picker's minimum date is currently `System.currentTimeMillis() - 1000`. The comment above it explains the one-second margin, but the literal doesn't say it is a second. In `updateCarIconAndMode`, the disconnected state tints the car icon with `0xffCCCCCC`, an opaque light grey, while the connected state uses a colour resource. Neither is a bug; both are just hard to read. The trip detail screen is getting the same treatment, replacing expressions like `1000 * 60 * 60` with `DateUtils` constants, so I want this file to be consistent with it.

I'll use `DateUtils.SECOND_IN_MILLIS`, which equals 1000, and `Color.LTGRAY`, which is the same 0xFFCCCCCC value. Both values stay identical, so neither the date bound nor the tint changes. I'd choose these over a new colour resource or a local constant because the platform already provides both. I need to import `android.text.format.DateUtils`, and probably `android.graphics.Color` too if it isn't already imported. A test only needs to confirm that today stays selectable and the disconnected icon still renders the same grey.